Story images in the conference story adapter only work when the path is a file on the device. When a story's path is an http or https URL, the image fails to show. Remote URLs should load and display, and local file paths should keep working as before.

Today loadStoryImage always wraps the path in Uri.fromFile(File(path)) before handing it to Glide. For a path like an https address, this builds a file URI pointing at a nonexistent local file. Glide then fails, and the catch only logs it, so the view just stays blank. The RGB_565 options, disk and memory cache settings and error handling are all fine. Only the source conversion is wrong for remote paths.

I'll check the scheme with a case-insensitive startsWith for "http://" and "https://". If it matches, I pass the raw string, which Glide loads as a URL; otherwise I keep the file URI. I could try Uri.parse and inspect the scheme, but a plain bare path has no scheme, so the explicit prefix check is clearer. Other schemes such as content:// still go through the File branch as before. The doc comment needs updating. A test should cover lowercase and uppercase http and https URLs, plus an absolute local path.